The interface the app implements for the device layer has names that say little about what they mean, such as a generic "listener", "bici enabled" and "use local manager". The sprint lookup on the device manager also needs to line up with what the manager's callers expect. Clearer names are wanted so that app code reads correctly, with no change in behaviour.

Today DeviceManager reads its settings through DeviceManager2.getListener(). When it builds its list of bound devices, it drops any device of type 1 if isBiciEnabled() is false. getDeviceName passes the device type to getTypeName. The sprint lookup is an @Override named getSprintDevice, which falls back to the bound device with that address and wraps it. The interface is being replaced by one that describes the app environment. In it, the bici flag becomes isBiciAutoConnect, the local-manager switch becomes isBackgroundProcess, and the per-type lookup becomes getDataPath. DeviceManager has to follow the bici and per-type renames; the local-manager switch is read in DeviceManager2. It also has to rename getSprintDevice to getDevice, so that it still overrides the manager-side interface that the new finder utility calls.

I am keeping this a pure rename and not adding compatibility aliases. Two calls to one thing would invite drift between them. Because of the @Override, the declaration on the manager-side service interface needs renaming, and so does every other implementer, probably including the remote-side manager. The app's implementation needs the same work.

The interface describes getDataPath as returning a folder or null. getDeviceName now forwards to it, so what getDeviceName returns needs a look.

Tests should check three things. Type-1 devices are filtered exactly when auto-connect is off. A background process gets LocalDeviceManager. A sprint lookup by address returns the wrapped device, or null.